In the location picker opened from delivery, tapping a location's favourite button does nothing. The server never records the favourite, and the open picker keeps showing the old state. Tapping favourite should mark the location at the server and show the updated flag straight away in the picker.

The mapper that turns controller input into store events sends ChangeFavouriteEvent on as LocationDeliveryContract's ChangeFavouriteEvent. According to the note I'm leaving beside the mapping, the view model only changes a location's favourite flag when it gets OnChangeFavouriteLocationEvent, and it has no branch for the event name the mapper uses now. So the tap gets dropped. I'll map to OnChangeFavouriteLocationEvent and pass this.location. I won't add a second branch to the view model, because that would mean two store events doing the same job. The other mappings stay the same.

Fixing the event is not enough on its own, because the picker draws its list only once, from its arguments. The fragment has to respond to UpdateLocationForSelectionEffect by rebinding any open LocationPickerDialogFragment. For that, bindLocations has to become public. A test should tap favourite on a row, wait for the server to list that restaurant id among the customer's favorites, and then check that the picker's adapter shows that location with isFavoriteFlag set.